Joining a notice by email fails for some addresses. The raw email goes into the reply URL unescaped, so characters like "+" or "&" corrupt the query. The server may then reject it or store the wrong address. Every valid email should submit correctly.

NoticeItemView builds the reply request by formatting AppConfig.replyUrl with noticeId and the email string and handing the result to RequestTask. The email goes in raw, so characters with meaning in a URL can break the request. A "+" is probably read as a space on the server, "&" or "#" would truncate or split the query, and spaces make the URL malformed. Percent-encoding the email with Uri.encode before formatting fixes this. Encoding the whole formatted URL would be wrong, because it would escape the separators in the template too. Only the value needs it. The address saved to preferences as lastEmailAddress should stay the plain, unencoded string.

On the response side, SettingEmailCallback compares without trimming for "OK", so a trailing newline probably makes a success look like a failure. Trimming it, as the EXIST branch already does, makes the two checks match. Any other response currently shows nothing, so it needs a failure toast. A test should submit an address containing "+" and confirm the server receives it intact.